Several connection and calendar classes declare temporary locals that are used only once, or are set to null and then assigned right away. This makes the code noisier and harder to read. Fold these into direct expressions so that every behaviour stays exactly as it is now.

In V5Connection, the loop over cmsEntries builds an Entry into a local named e and then immediately adds it to the vector. The reminder lookup declares appts as null and assigns lookupEntries(lc) on the next line. The same pattern shows up in V4Connection, ClientRegistry and Calendar: the access list fetches, the OWAppt construction and return, the mclients.remove result, and the Character Set value cast. The single-use locals are not read again, so I inline each one at its single use; ae and appts are still read, so each keeps its local and just gets its value where it is declared. Splitting them into more named steps would be the opposite direction and adds nothing here.

The care needed is in keeping order and side effects the same. Each call still runs once and in the same position. In the V5 loop, the Entry is still built before cmsEntries advances. The null check on appts and its debug output remain unchanged. In ClientRegistry.handleEvent, the cal variable is assigned but apparently never read, so only the null test needs to stay; I should confirm that nothing further down that method uses cal. No new tests are needed. The existing tests should still pass, and they should cover reminder lookup returning null and the Character Set value being a StringValue.